On the store comment screen, when loading more comments fails, the page number stays advanced. This happens when the server returns a non-"0" code and when the request errors. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. A retry after a failure should ask for the same page again.

Right now the onLoadmore listener increments page before calling getStoreCommentInfo, and nothing ever undoes that. In the response handler, only code "0" touches the adapter. Page 1 gets setNewData and later pages get addData; any other code just finishes the refresh and load-more states. The error callback hides progress and finishes both states too. In both failure paths the incremented page sticks, so the following attempt requests page+1, and the comments on the failed page are never shown.

I could move the increment so it happens only on success. But the request reads page directly, so the cleanest fix is to keep the pre-increment and roll it back on failure. That means adding an else-branch for non-"0" codes and a decrement in the error callback. I guard both with page > 1. A pull-to-refresh at page 1 must not drop to 0, and that condition also keeps refresh failures from touching the counter. The comment on onLoadmore needs to describe the new fallback. A test should fail a load-more at page 2, once with a non-"0" code and once with an error, and then confirm the next attempt requests page 2. It should also confirm that a failed refresh leaves page at 1.